Our Predicate implementations compose with and, negate and or through a separate helper class. That helper is imported from more than one package (functional and functions, and predicates elsewhere). Composition should rely on the standard java9 Predicate defaults alone, so the duplicated helper dependency can go.

NamedSearchFilterPredicate implements java9.util.function.Predicate. It overrides and, negate and or, and each override forwards to a static PredicateDefaults helper imported from the functional package, passing this explicitly. Sibling predicates import an identically named helper from functions instead, and some callers reach isEqual through one in predicates. So the same composition logic is spread across several helper classes, and this file depends on one of them only for these three methods.

The java9 Predicate interface already provides default and, negate and or, as well as a static isEqual. I keep the overrides and have them delegate to Predicate.super. That way the class shape and public signatures stay the same and only the delegation target changes. I then drop the helper import. The same edit goes into the other predicate classes, and isEqual callers move to Predicate.isEqual. After that, a check is needed that nothing else still imports the helpers. A test should confirm that and, or and negate on this predicate give the same truth tables as before.